In the advert jump handling of AdvertHelper, the branch that opens a link in the external browser (source_id 1) builds its intent under the vague name `intent2`. Give it a descriptive name so readers can tell what it is for, without changing behaviour.

When `jumpOp.source_id == 1`, the code builds an Intent with the action "android.intent.action.VIEW" and data from `Uri.parse(jumpOp.redirect_url)`. It adds `FLAG_ACTIVITY_NEW_TASK` when `context` is not a `BaseActivity`, then calls `context.startActivity`. The logic is correct. The only problem is the name `intent2`, which probably exists to avoid clashing with another intent elsewhere in the same switch. It says nothing about its purpose and makes the method harder to scan.

I will rename it to `browserIntent`, which matches the comment about opening an external browser and cannot clash with other locals. I could also switch to the `Intent.ACTION_VIEW` constant or the two-argument constructor, but that goes beyond a rename, so I will leave it. Every use sits inside this branch, so nothing else needs to change. A test, if one is written, only needs to confirm that the same VIEW intent, data and flag condition still reach `startActivity`.